The observer wrapper in the headlines UI package does not build. Its function-delegate override is not accepted against the adapter interface. Kind 9 and the fallback refer to a provider callback type that is no longer the one the post-detail provider hands over. Kinds 0 and 1 also need to stop depending on their specific callback types. The wrapper must build again and keep letting LiveData find and remove re-wrapped observers.

ObserverFunctionWrapper implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped callback through a Kotlin `functionDelegate` property whose getter casts by `kind`. FunctionAdapter is a Java interface declaring `getFunctionDelegate()`, and Kotlin does not let a property override a Java getter, so I need to override it as a function. I'm keeping the expression body and the `when` on `kind`. The doc comment says the kind only picks the cast and that a wrong kind throws ClassCastException on first use, and I'm not changing that contract. The post-detail provider import points at ProviderItemCallback. The type the provider side uses now is probably ProviderActionHandler, so kind 9 and the `else` branch should cast to that, and the import changes with them.

Kinds 0 and 1 currently cast to SplashCallback and PendantViewModelCreationExtras. I'll merge them into one branch that returns `callback` uncast. That only compiles if `callback` is already typed as a Function, which the constructor parameter probably is, so I'll check its declared type. It also means those two kinds no longer fail fast on a mismatched callback. Other kinds stay as they are. I should check that nothing else in the class, such as equals or hashCode, still reads the old property name. A test should confirm that kind 9 with a ProviderActionHandler returns the same instance, that kinds 0 and 1 return the callback unchanged, and that a mismatched kind like 2 with an unrelated function still throws ClassCastException.